BitmapRequestOptions does not line up with the Glide library it extends. It imports DiskCacheStrategy, Priority2 and Transformation from packages named imageengine and imageload. Its factories call single-letter methods such as l0, f0, d, b and i. Against the real BaseRequestOptions this class does not build, and a reader cannot tell what any factory configures. The static factories should keep their current names and behaviour, take Glide's own types, and read clearly.

Today the class extends com.bumptech.glide.request.BaseRequestOptions, but its types and calls don't match it. The factories chain calls like l0(transformation), f0(priority) and i(strategy), and the shared defaults come from d().b(). The parameter types come from imageengine and imageload, including an odd Priority2. The names tell me what each factory is for. transformOf applies a transformation, priorityOf sets a priority and diskCacheStrategyOf sets a disk cache strategy. The cached defaults are a center crop made auto-cloning so the shared instance is not mutated. So I map l0 to transform, f0 to priority, i to diskCacheStrategy, d to centerCrop and b to autoClone. I also point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.Priority and com.bumptech.glide.load.Transformation. I'm not touching the lazy caching, so every caller still gets the same defaults instance while the other factories each return a new one.

The related FileLoaderFactory and FileFetcher are moving to ResourceDecoder, Resource and SimpleResource in the same way, so I'm doing this across files. priorityOf's public signature changes from Priority2 to Priority, so its callers probably need updating. The remaining factories in this file need the same check. A test should confirm each factory sets the expected option. It should also check that the defaults accessor returns the identical center-cropped instance on repeated calls, and that modifying that instance doesn't change later results.